In the timed quiz, the ayah range the player picked gets shifted for surah 9, because the first list entry is dropped before indexes are looked up. In the range mode the displayed total also shows the end index rather than how many ayahs are asked. The range and the count should match what was selected.

Right now QuizPlayActivityTime removes the first entry of ayatlist when surahId is 9, and it does this before the offset, start and arrnumber lookups. In the branch that resolves a range from first_ayat to last_ayat, it sets totalAyah to arrnumber. That is just the index of the last ayah, so the header reads something like "0 / 10" for a range that starts partway through. Surah 9's trimmed list means every indexOf result points into a list that has lost an element, and the count is then wrong in two ways.

I'll drop the surah 9 removal entirely rather than patch indexes around it. I'll also compute totalAyah as arrnumber - start + 1, an inclusive count. QuizPlayActivity gets the same two fixes, and PreGameActivity's inclusive p - q + 1 passes matching totals in two of its branches, though a third still passes p - q. A test should start a range quiz, including one on surah 9, and check that the header total equals the number of ayahs in the range and that the first question is the chosen first ayah.